The facilities screen is built on an older shape of the facilities data and list rows. It reads a title, a header and facility rows from fields that the current store state and facility entities no longer provide. The view model should work against the current store state: the loaded facilities entity, the error exception and the POI token. It should map each facility group into the shared list rows, a text row and icon rows. The screen needs to compile and show facilities again, with a fixed toolbar title, because the reply carries no page title.

FacilitiesViewModel reads facilitiesStore.facilitiesState and uses its data, error and fetchData. It builds rows with ListItem.Header and ListItem.Facility from group.items, using title, iconUrl and textColor. It also passes pageTitle into FacilityItemsViewState. The store now exposes getFacilitiesState(), which carries poiFacilitiesEntity, errorException and poiToken. The shared ui.list.ListItem has only TextItem(text) and IconItem(text, imageUrl, color: String?). FacilityItemsViewState loses pageTitle, and the fragment sets its toolbar title from a string resource instead. The view model therefore has to follow all three changes.

For the change-type 3 and 4 branches and for fetchFacilities, I keep the existing contract. The store must hold data, an error or the token at those points, so I keep the `!!` assertions instead of adding fallbacks that would hide a broken store. Groups map to TextItem(title). Group features are nullable, so I use features.orEmpty(). A feature's title and iconUrl become text and imageUrl through orEmpty(), because IconItem takes non-null strings. I pass color = null. That matters because IconViewHolder now skips setTextColor when the color is null, and a text color I cannot vouch for would make Color.parseColor throw. The error branch still treats anything other than NetworkException as a ServerException, so that cast risk stays as it was. The import moves to ui.list.ListItem.

Other parts need a look too. I should check that the fragment, the view state and ItemAdapter agree on the new rows, and that no other caller still reads pageTitle. Tests should pin down three things. First, groups with null features produce only their header. Second, null feature titles or icon URLs become empty strings and every icon row carries a null color. Third, change type 3 emits FacilityItemsViewState in group order, with each header followed by its icons, and fetchFacilities passes the stored poiToken to facilitiesActor.loadPoiFacilities.